The community image upload callback in the create-community flow works through single-letter types such as v and z, with calls like f(), a and h(). It is hard to read, and it does not match callbacks that use Gson's own JSON types. It should handle the upload response through the Gson JSON API, with the same behaviour on success and on failure.

Right now PhotoUploadCallback implements Callback<v>. In success it checks ApiClient.isSuccessResponse, then reads image_url with ((z) jsonResponse.f().a.get("image_url")).h(). That goes through an unclear field a and a method h() whose meaning you have to guess. After that it stores the path with CreateCommunityActivity.setImageUrl, clears the uploading flag and makes the upload container unclickable. I want the callback typed on JsonElement. The value should be read with getAsJsonObject().get("image_url"), cast to JsonPrimitive, and turned into a string with getAsString(). The other upload, scrape and OTP callbacks are moving the same way, so this one should follow. I'm keeping the explicit cast rather than switching to getAsString on the element. That keeps failure the same as now: a missing image_url still fails at the string read, and a non-primitive value still fails at the cast.

This only compiles if ApiClient.isSuccessResponse accepts a JsonElement. The retrofit interface that declares the upload endpoint probably also needs to hand back Callback<JsonElement>, and I still need to check both. The failure path and the rest of success stay as they are. A test should feed a success response that has image_url and check that the activity gets that exact string, that uploading is false, and that the container is no longer clickable.